In the sorted list, rows below the bank/group section sometimes lose their icon. When the view of a top group row is recycled for a regular entry further down, the icon stays hidden. Every regular entry should always show its icon, however the list was scrolled.

Right now getView in SortAdapter handles two kinds of rows. For positions below bankSize, it hides tvLetter and bankic on the reused viewHolder and sets the title from bankList. For later positions, it takes the entry from list at position - bankSize, sets the title, and toggles the letter header. It never touches bankic. A convertView that last served a group row still has the icon at GONE, so the regular row that reuses it shows no icon. Visibility is state on the recycled view, so each branch has to set it explicitly.

The smallest fix is to make bankic VISIBLE in the else branch, as tvLetter is already handled per row. I also reword the existing comment to say which rows hide the icon and which restore it. A test should scroll far enough that a recycled group row becomes a regular row, then assert that bankic is VISIBLE there and still GONE on rows below bankSize.